When the server rejects a user name as taken, the dialog adds a clickable "Use" after the error message. If the server's message already contains "Use" earlier, the link lands on that word instead of the appended one. The appended "Use" should always be the clickable part.

showNameTakenError appends " Use" to errorMsg and then takes the span start from indexOf on the trimmed word. indexOf returns the first match in the whole string, so the span covers the appended word only when the server text has no earlier "Use". The existing comment already admits this. If the server message says something like "Use another name", the clickable span sits inside the server's text and the real suggestion link is just plain text.

The fix is to search from the end with lastIndexOf. The appended " Use" is always the end of the string, so its "Use" is always the last occurrence. Computing the start as the string length minus three would also work, but lastIndexOf leaves the existing start < 0 guard in place and stays close to the current form. I'll update the comment to match. A test should cover a server message that already contains "Use". It should check that the span starts at the appended word, for example index 11 with length 3 for "Name taken Use".